The invoice screen has no way to know whether a footer section should appear, or whether the user has dismissed something on the screen. The layout needs these two view states so the footer can be shown or hidden and stay hidden after dismissal, reacting live to changes.

InvoiceViewModel3 exposes its screen state through fields such as TextNormalizer labels and ObservableValue3 lists like lineItems, invoiceItems and billingItems. Nothing in it tracks a simple yes/no for whether a footer exists or whether the user has dismissed it. The view therefore can't bind its visibility to anything. I plan to add two public final ObservableBoolean fields, hasFooter and isDismissed, next to lineItems, and import androidx.databinding.ObservableBoolean. ObservableValue3 could wrap a Boolean, but that boxes the value and allows null, and ObservableBoolean is the standard data-binding type for visibility flags. Both default to false, so the footer starts hidden and not dismissed.

Other work still remains. Code that fills in the invoice probably needs to set hasFooter. A dismiss handler has to set isDismissed. The layout has to bind the footer's visibility to something like hasFooter && !isDismissed. A test should check both defaults and that dismissing keeps the footer hidden even when hasFooter is true.